ViewUtils has turned into a grab bag. It holds three identical wrappers around the AndroidX lifecycle scope (lifecycleScope, getLifecycleScope, scopeOf) and its own checkState/require helpers, which copy what Hilt's Preconditions already offer. Callers pick among these at random, so it is unclear which one is canonical. ViewUtils should go back to being only view and screen helpers, and callers should use the library APIs directly.

Right now LaunchExportLambda.invoke gets its scope from ViewUtils.lifecycleScope(activity) and launches CutAudioExportCoroutine in it. That wrapper only forwards to LifecycleOwnerKt.getLifecycleScope. CutAudioActivity does the same through getLifecycleScope, ActionClickListener3 through lifecycleScope, and the Hilt fragment bases route their onAttach check through ViewUtils.checkState. I plan to delete the wrappers outright rather than keep one alias marked canonical. Any alias left behind would keep sitting beside the real API, and having several of them is exactly the confusion I'm fixing. Behaviour should not change because each wrapper only delegates.

In this file I swap the ViewUtils import for androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(cutAudioActivity) directly. Each invoke should still start a fresh export in the activity's scope. I'll update the class comment so it no longer names ViewUtils. Elsewhere, the Kotlin dialog can use the lifecycleScope extension. The fragment bases switch to dagger.hilt.internal.Preconditions.checkState and keep the same message. They probably need the exception type to stay IllegalStateException, which still needs a look. I'll also grep for leftover callers of scopeOf and require. A compile of every module is the real check, and existing export tests should behave exactly as before.